The extras and notification test classes each repeat the same setup steps that CalrinexTest already performs: starting the mock server, pointing the SDK at it, building an activity, and initializing Calrinex. When that startup changes, every copy has to be edited. Tests should share a single setup path instead.

Right now CalrinexExtrasTest.setUp starts a CalrinexServer, sets the "calrinex.baseHost" system property to server.url(), builds an Activity with Robolectric, hands that activity to its CalrinexTest helper (installs), and calls Calrinex.initialize with the placeholder key and token. CalrinexNotificationTest does the same steps apart from the helper handoff. That is duplicated startup logic, and it can quietly drift from the version the main test uses. Because CalrinexExtrasTest already holds a CalrinexTest instance for switching installs, the simplest fix is to call installs.setUp() and copy its server and activity into my fields. The notification test gets its own CalrinexTest instance for the same purpose.

This only holds if CalrinexTest.setUp probably does the same four steps and leaves server and activity readable from here. I still need to check that, and also that its setUp does not add assumptions these tests break. Once this is in, the Robolectric import becomes unused in the extras test. The notification callback registration stays after the shared setup. The existing tests should pass unchanged, which shows the shared path starts things up the same way.